The paging callback in WorkflowAllFragment goes the long way. It builds a throwaway list variable, copies it into a final one, and casts it to a raw List before handing it to onSuccess. This is clutter from a wider cleanup. The aim is simpler code that is easier to read and still behaves exactly the same.

Right now the background callback stores the result of takePage in newItemList, then copies it into a final pageList so the Runnable can capture it. That Runnable calls addItems(pageList) and passes the list to callbackData.onSuccess with a raw (List) cast. The extra local and the empty lines after it add nothing. I can assign takePage's result straight to the final pageList. The cast also looks unnecessary, since pageList is already a List. I still need to confirm that onSuccess's parameter type accepts a List<MainListItem> without the cast, because a narrower generic parameter would stop it compiling.

Behaviour stays the same. takePage still gets WorkflowAllFragment.this.page, the field and not the page argument, which the existing comment already explains. The list is built on the background thread as before, and addItems, onSuccess and onFinish keep their order on the UI thread. This belongs with the other dead-code removals happening alongside it. A test should only check that the items added, and those passed to onSuccess, are the same list.